Redundant type conversions are scattered through the data layer. There are `toInt()` calls on values that are already integers and `toString()` calls on results that are already strings. They add noise and compiler or lint warnings and suggest the types are uncertain. They should go, with prices and share links unchanged.

In the course repository, the share-URL lambda calls `toString()` on the result of `PassOfferTimers.buildShareUrl(courseId, coursesNewPrice[courseId])`. `setCourseMetadata` also calls `toInt()` on `response.data.product.cost` and `oldCost` before assigning them to `meta.newPrice` and `meta.oldPrice`. The fields are probably already `Int`, and `buildShareUrl` probably already returns `String`. If so, these calls are identity conversions. They do nothing at runtime and only imply a mismatch that isn't there. The same cleanup is happening across other repositories and the PDF viewer, so this file should follow suit rather than keep stray conversions.

Behaviour stays the same. A missing map entry still passes null, and the `sheetsLeft` arithmetic is untouched. I should confirm the declared types of `Product.cost`, `oldCost`, `CourseMetadata` and `buildShareUrl`'s return type. The build is the real check. A test should still pin that metadata prices and the share URL match the prior output.